The missing-jockey dialog shows its two tabs' contents swapped: "Raporlu" lists the suspended jockeys and "Cezalı" lists the reported ones. The dialog also always opens on the first tab, even when opened for the suspended list. Each tab should show its own list, and the dialog should open on the relevant tab.

Right now `getItem` passes `penalized = position == 1`, so the second tab, "Cezalı", gets `penalized = true`. But `SelvoVexRemote.getMissingJokeys` answers that flag with the reported jockeys, so the labels and the data are crossed. I could swap the order of `titles`, but that would change the tab order users see. I could rename the flag through the page fragment, presenter and remote call, but that is a wider change that still needs a look. The smallest fix is to hand the flag to position 0, the "Raporlu" tab. I also need to update the adapter's ordering comment and the comment on `penalized` in `MissingJokeyPageFragment`, so the misleading name is at least documented.

The host `MissingJokeyFragment` always calls `setCurrentItem(0, false)` in its posted runnable. Once the lists are correct, it should select index 1 ("Cezalı") when `isEnabled` says the dialog was opened for the suspended list, and index 0 otherwise. I'll keep the post so the selection still happens after layout.

A test should check that position 0 builds a page with `penalized` true and position 1 with false. It should also check the initial page for both values of `isEnabled`.